The calendar screen's toolbar setup calls action-bar methods under unclear one-letter names rather than the public ActionBar API. The permission callback also takes a mutable list type. The screen should still show a blank title with a close icon as the up button, and build cleanly.

In onViewCreated-style setup, CalendarFragment sets the toolbar as the support action bar. It then calls supportActionBar?.s(""), n(true) and q(drawable). Going by the arguments, these are meant to clear the title, turn on home-as-up, and set the ic_close drawable as the up indicator. The names are unclear and are not part of the public AppCompat ActionBar surface. So I replace them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), passing the same arguments. Behaviour is intended to stay the same.

onPermissionsGranted currently declares perms as MutableList<String>. I change it to List<String>. That signature has to match whatever BaseFragment or the permission interface declares, so I still need to check the parent. The body only passes the list on and checks for request code 402, so the read-only type is enough there.

The binding class elsewhere now exposes the field as toolbarContainer, which is the name this fragment already uses. A quick check should confirm two things: the close icon appears and navigates up, and granting the permission with request code 402 still starts the download.